Code in several places picks an element's kind by the ordinal of `ElementType`. The enum's current order does not match what that code expects. Wire names still parse correctly, yet cards, deep links and sport screens can treat a serial, live event, tournament or subscription as some other kind. The order has to match the ordinals that code uses, and it has to stay fixed from now on.

Today `ElementType` runs MOVIE, SERIAL, SEASON, EPISODE, MULTIPART_MOVIE, MP_MOVIE, COLLECTION, SUBSCRIPTION and so on. Code around the tree matches on ordinals and expects 0 MOVIE, 1 MP_MOVIE, 2 SERIAL, 3 LIVE_EVENT, 4 COLLECTION, 5 GAME, 6 PROGRAM, 7 SPORT_COLLECTION, 8 TOURNAMENT, 12 SEASON, 13 EPISODE and 17 SUBSCRIPTION. Under the current order, SERIAL sits at 1 and SEASON at 2, so every ordinal check past MOVIE reads the wrong kind.

Rewriting every ordinal check to compare constants would be cleaner. But those checks are spread widely and are not all in one place, so I will reorder the enum to fit them instead. The gaps go to PERSON, TEAM and GENRE (9 to 11), CHANNEL, MULTIPART_MOVIE and TOUR (14 to 16), then PROMO, OFFER, CATEGORY, SEARCH_RESULTS and TRAILER. That keeps the same 23 wire types first, because ElementMapper relies on that, and the player's own kinds such as Match stay after them.

The serializer and `fromWireName` go by name, so JSON and `okko://` links are unaffected. Anything that stores ordinals, such as caches, bundles or databases, still needs a look, because old stored values would now decode as different kinds. I will also write the fixed order into the KDoc so nobody reorders it again.

A test should pin the listed ordinals. It should check that the first 23 constants are exactly the wire types and that case-insensitive names like "movie" and "SERIAL" still parse. The deep-link parser test covers the parsing side too.